The input-row layout code, and several screens built in code like it, pass bare integers to setGravity and addRule: 3, 16, 17, 1, 9, 11, 15. Some calls have comments saying what each number means and some do not. Anyone reading or changing these layouts has to look the numbers up, and a wrong number would compile without complaint. I want every such call to say what it means by using the platform's own Gravity and RelativeLayout names. The screens must look and behave exactly as they do now.

In InputFieldRow the label is built with setGravity(16) and layout params carrying addRule(9) and addRule(15). In mode "2" the two radio buttons and their labels each get addRule(1, id) and addRule(15), so they chain left to right from the label id 69905. In the other branch the month and year buttons use the same rules, and both use setGravity(3) with a PasswordTransformationMethod. Comments such as "Gravity 3 is LEFT" and "Rule 9 is ALIGN_PARENT_LEFT, rule 15 CENTER_VERTICAL" exist only because the numbers say nothing on their own. The same pattern appears in SendCodeClickListener, RegisterActivity, FastSecondActivity, LoginActivity and GetSecuritQuestionActivity, and probably in more screens.

The fix is to name the values. Gravity.LEFT is 3, Gravity.CENTER_VERTICAL is 16, Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1. RelativeLayout.RIGHT_OF is 1, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11 and CENTER_VERTICAL is 15. These are compile-time constants, so the compiled calls receive the same integers and nothing changes at runtime. Each file that uses Gravity needs an import of android.view.Gravity. RelativeLayout is already imported wherever its layout params are used.

One tempting alternative is to use the RTL-aware names instead: Gravity.START, RelativeLayout.ALIGN_PARENT_START, or END_OF in place of RIGHT_OF. I am not doing that. Gravity.START is not equal to 3; it carries an extra relative flag. The start and end rules are also different rule indices, and they depend on the platform level and on layout direction. Switching would change behaviour, which is the opposite of a pure readability cleanup. The names I pick must map one-to-one onto the current numbers. A second option is to leave the numbers and improve the comments. That still leaves the compiler unable to catch a wrong number, and comments drift, as the uneven ones here already show.

Several numbers stay as they are. The view ids 69905, 8738, 13107 and 17476 are this class's own identifiers, not platform constants, so they keep their literal values. The comment explaining that 8738 is shared between the first radio and the month button still matters and stays. Dimensions such as -1 and -2 in the LayoutParams constructors and colours such as setTextColor(-1) could also be named. I leave them for now to keep this pass limited to gravity and rule codes. setImeOptions2(6) in GetSecuritQuestionActivity is also outside that scope. Comments that only translated a number become redundant and go, except the one above the label's gravity. A comment that says something the name does not, such as what the protocol link is pinned to, I keep in shortened form.

The other screens need the same treatment with matching imports. Every replacement has to be checked against the exact constant value: 17 must become CENTER, not CENTER_VERTICAL, and 1 in setGravity is CENTER_HORIZONTAL while 1 in addRule is RIGHT_OF. That last pair is the easiest to confuse, because the same number means different things depending on the call it is passed to.

A test should confirm the layouts are unchanged. For an InputFieldRow in mode "2" I would inflate the view and check the label's gravity and its layout rules for ALIGN_PARENT_LEFT and CENTER_VERTICAL. I would also check that each radio and option label has RIGHT_OF pointing at the expected preceding id. For the month/year mode, the year button should be RIGHT_OF 8738 and both buttons should have left gravity. Comparing getRules() arrays against the values the old code produced would pin down that nothing moved.